The text helper calls across the app have opaque names like TextUtils2.NgRWR, QVE and dtl, and ListUtils.rLtzT. That makes guards such as the WeChat-ID check before submitting a screen recording hard to read and review. Call sites should use names that say what each check does.

In ScreenRecordAction, the submit path first passes the text in enabledState to TextUtils2.NgRWR. If that reports true, statusHolder gets the prompt "请填写微信号，方便审核联系" and nothing is launched. Otherwise a SubmitRequestCoroutine is built from api, text, onDone and the states. Other call sites use the same helper, such as the picker row in MediaPickerContent and the url/sha256 and temporaryApiKey/uid checks in RemoteFetch, and there it clearly acts as a blank test. So I'm renaming it to isBlank. The behaviour stays the same; only the name changes. I'm also updating the comment above the check so it matches.

I'm doing a rename rather than switching this one file to a platform blank check, because a one-off swap could subtly change what counts as empty. It would also leave the other callers with the opaque name. The rename has to land everywhere at once, together with contains, substringAfterLast and ListUtils.areEqual, or the build breaks. A test should pin down that a blank WeChat ID sets the prompt and starts no request, and that a filled-in one does start it.